The complaint submission chain in ComplaintPresenter uses unclear one-letter calls (a, b) in place of readable reactive operators, and it calls getAccountDetail, which probably is not the right user API endpoint name. Submitting a complaint should use the correct endpoint and read plainly.

Right now submitComplaint passes sendId to getAccountDetail, then chains a(new ResultUnwrapper<AccountDetail>()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new AccountDetailObserver(this)). The single name a stands for three different steps, unwrapping, moving to the main thread and subscribing, and b stands for subscribing on the io scheduler. That is hard to read and hard to check against the operators it means. I will write it with map, subscribeOn, observeOn and subscribe. The call should also go to getUserAmount, which probably is the user API method that returns the account detail; I still need to confirm that it exists with that signature.

WalletPresenter, ExamPresenter, ProfilePresenter, SmsCodePresenter and ArticlePresenter have the same one-letter chains, so I am fixing them all the same way. This chain has no delay, unlike the exam and SMS ones, and none should be added. sendId still goes through as given, and the Javadoc must name getUserAmount. A test with trampoline schedulers should check that getUserAmount gets sendId unchanged and that the unwrapped AccountDetail reaches AccountDetailObserver.